Today, when a thread other than the test's own throws an uncaught exception in our Robolectric test harness, the test can still pass. On a device, the same exception would end the app. The harness should catch these exceptions from any thread and keep them, so tests can fail on exceptions that would crash the app. The stack trace should also still be printed.

Host already stands in for what Android does around the app: Wi-Fi state, address settings, creating activities and the service, handing back results, and tracking the front activity. It does nothing about uncaught exceptions. An exception on a background thread that the app starts, such as a worker or a network thread, probably just ends that thread under the JVM. The test never hears about it. So a crash a user would see can hide behind a green run. I want Host to play the platform's part here too.

The simplest hook is Thread.setDefaultUncaughtExceptionHandler, installed in the Host constructor. It covers every thread without touching app code, unlike wrapping each executor. The handler prints the stack trace so the failure stays visible, and it adds the throwable to a public crashes list. Handlers run on whichever thread crashed while the test thread reads the list, so the list has to be thread-safe, such as a CopyOnWriteArrayList. The handler is process-wide, so each new Host replaces the one before, which is fine because every test builds its own. A test should start a thread that throws, join it, and assert that crashes holds exactly that throwable.